The ticket countdown timer, like several other screens in the app, shows and hides views by passing bare integers to setVisibility: 0 to show and 8 to hide. These magic numbers are hard to read, and they push other code into explanatory comments such as "8 is GONE". Visibility calls should use Android's named View constants, so the intent is clear at a glance. The timer's behaviour must not change: when it shows its text, when it hides it, and how it finishes.

TicketCountdownTimer stores the text view and makes it visible with setVisibility(0) when it is set up. It hides the view with setVisibility(8) in four places. The first is a late tick after timeout. The second is when the remaining time is a day or more away, where it also cancels. The third is the final else branch of the tick logic. The fourth is in onFinish, after timeout is set to true and before cancel and the optional listener. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so the raw literals work. They are simply opaque.

My plan is to swap each literal for its named constant and import android.view.View. The file only imports TextView today. I am not adding a helper such as a show/hide wrapper. That would spread a new abstraction across many files for no real gain, and the named constants are the standard idiom. The same replacement runs through the other files that hide and show views. In those, 4 becomes View.INVISIBLE, and the "8 is GONE"-style comments probably become redundant and can be trimmed later. None of the branch conditions, the ordering around timeout, cancel and the listener, or any text formatting should move.

Because the constants compile to the same ints, there is no behavioural edge case. The one risk is mapping a number to the wrong constant, for example writing GONE where the code had 4, which means INVISIBLE. A test should pin down that the view is VISIBLE after construction, GONE after onFinish, and GONE on a tick at least a day out. The GONE checks matter because the differences between INVISIBLE and GONE would otherwise go unnoticed.